The shared permission helper in app.common.util is named checkPermisssion. The name has a typo, with three s's, and it reads as a pure check even though it also runs the given block once the permissions are granted. Rename it to runWithPermissions, which says what it does, and update every caller.

Right now PhotoSelectActivity.loadPhotos calls checkPermisssion(this, getStoragePermissions(), 2) with a trailing lambda. That lambda runs queryPhotos, clears selectedPositions and resets the adapter states. Many other screens use the helper the same way, including PuzzleSaveActivity, CropActivity, HomeFragment, WardrobeAddActivity, FunctionalDisplayActivity and VideoComposeActivity. ResultPreviewActivity passes an explicit closure object as the fourth argument instead of a lambda. Because of the misspelling and the "check" wording, readers assume the call only checks, when the real work happens inside it.

I'm doing a plain rename and not adding a deprecated alias, because every call site is in the project and an alias would keep the typo around. In each file except VideoComposeActivity and ResultPreviewActivity, only the import and the call name change. The arguments stay the same: the activity, the permission array and request codes 2 or 1. The definition in app.common.util and any files not listed here still need a look so that nothing still points at the old name. The main test is that the project compiles and that granting storage permission still loads photos here.